The shared composable singletons are called `lambda1`, `lambda2` and `lambda3`. At call sites such as `ScreenHeaderLayout` you cannot tell which one draws a back arrow and which draws nothing. They should have names that describe what they render, so callers read clearly and mix-ups are less likely.

`CommonComposablesSingletons` holds three `@JvmField` composable lambdas. `lambda1` draws an `Icons.Default.ArrowBack` icon with the "Back" content description. `lambda2` and `lambda3` have empty bodies. The doc comment has to spell out which one is which, because the names say nothing. `ScreenHeaderLayout` passes `lambda1` as the back button content and `lambda2` as the content of a disabled placeholder `IconButton`. I'm renaming them `backIcon`, `emptyIcon` and `emptyContent`, and updating the doc comment to match. I'm keeping two separate empty singletons rather than merging them, because that changes only names and nothing the callers depend on.

The rename has to reach every reference. `ScreenHeaderLayout` needs updating. `lambda3` probably has callers in files I haven't opened yet, so I'll search for `CommonComposablesSingletons.lambda` across the project. Because these are `@JvmField`, any Java callers would break too, so they need a check as well. The per-screen singleton objects get the same descriptive renames. A test should confirm the header still renders a back button labelled "Back" and that the placeholder button draws nothing.